The pixel-to-world-unit factor 0.01904762 is hard-coded as a literal in many places: the back-tile renderer, the height-mark renderer, the sliding-track renderer, the drawable factory, interior sizing and the camera setup. Changing the art scale, or just checking that every site agrees, means hunting down each copy. All of these sites should read the factor from one shared, named source so they stay consistent.

In BackTilesRenderer, shadowWidth and tileSize are computed by multiplying an atlas region's pixel width by the bare literal 0.01904762f. The comment already notes that tile size uses "the same factor as the shadow width". That sameness, and agreement with sprites built elsewhere, holds only because the same digits were typed in several files. SlidingTrackRenderer has its own PPU2UNITS constant, which shows the wish for a name but keeps the value private to one class. I will expose a single units-per-pixel constant, UPP, on WorldWrapper, since that is the world-level class in the gamescreen package. BackTilesRenderer then imports it and uses it in both places. It must keep exactly the old float so nothing shifts visually.

The other sites change in the same pass: HeightMarkRenderer, DrawableFactory (including the three DefaultScaleComponent inits), InteriorInfo, GameScreen's camera Y, and PPU2UNITS, which now just points at UPP. yShift in HeightMarkRenderer remains a separate literal. A simple test would assert that tileSize and shadowWidth equal the region width times UPP, and that UPP still equals 0.01904762f.